The widget configuration preview must keep showing the widget's name and date as rendered images in the chosen font, size, colour and transparency. AppUtils is being reorganised, and the text-rendering helper the preview calls is probably no longer reachable under its current name.

Today, setName and setDate in WidgetPreview do the same two steps. First they pass the text through AppUtils.formatText with the typeface; that method swaps a letter to its other case when the font only has a glyph for that case. Then they hand the result to AppUtils.renderText with the context, size, color, typeface and alpha, and put the bitmap into nameImage or dateImage. In the reorganised AppUtils, the bitmap-drawing helper is exposed as renderTextBitmap. I expect it to take the same arguments in the same order, so both call sites only need the new name.

I prefer pointing the callers at the new name over keeping a renderText alias in AppUtils. An alias would leave two names for one job. Any other caller of renderText, such as the widget update path, still needs a look so nothing is left on the old name.

Whether renderTextBitmap copes with a null string from formatText is worth checking, since formatText passes null through.

A test should pin down that after setName and setDate, each image view holds a non-null bitmap drawn with the given size, colour and alpha.